Each network call in these activities is tagged with a bare integer (0, 15, 16, 17, 46, 47, 54, 55, and others such as 7 and 56 elsewhere), and the handler switches on the same integers. Nothing ties a number to the API it belongs to. A reader has to match call sites against case labels by hand, and a typo or a reused number would send a response to the wrong branch with no warning. I want every request code to carry the name of the API it stands for, used the same way at the call site and in the handler.

Today the handler in this activity reads an int "type" from the message and branches on literal numbers. 15 is the video chat log, 46 and 47 are the first and later pages of related products, 54 is unlink, 55 is push or cancel, 16 is the mini-program share info, 17 is the mini QR address, and 0 is the finished QR file download. The same literals show up in the calls to RetrofitUtils.Request and RequestDownload. The only record of what each number means is in comments: a list above handleMessage and short notes beside the case labels. Several other comments also point at "case 46", "case 0" or "case 16" to explain ordering, such as load-more appending to the list that the first page built, or the share in kind 10 relying on fields that the share-info case filled in.

The real problem is that the number and the API are two separate facts that must be kept in step by hand. The activity already creates each call through a nested interface in CallUtils, for example CallUtils.get_maibei_list, CallUtils.mini_qrcode and CallUtils.getResource. So the natural key already exists: the API's own name. I'll give CallUtils a static final int for each of these, named exactly like its interface. Then both the Request argument and the case label read CallUtils.get_maibei_list and so on. Java resolves a dotted name in expression context to the field, so CallUtils.getResource as a value does not clash with the CallUtils.getResource type used to build the download call. The constants have to be compile-time constants, or they cannot serve as switch labels. I plan to keep the existing numeric values so that anything else keyed on them probably keeps behaving the same. That includes whatever RetrofitUtils does with the code it is given, which I still want to check.

I considered private constants in each activity, but the same codes are used in LiveVideoActivity and LiveRadioActivity, and LiveCameraEndActivity uses 56 for class_statistics. LiveRadioActivity also uses 7 for live. Per-activity copies would recreate the drift I'm trying to remove. An enum reads well but does not fit the int "type" that travels through the message Bundle or the int switch without extra conversion. One shared table in CallUtils, named after the APIs, is the smallest step.

There are edge cases. Duplicate values among the constants would become duplicate case labels and fail to compile, which is a welcome guard. The special paths must still line up. The pre-switch check that skips CheckHttpReturn when the mini QR body carries errcode "1" must now test CallUtils.mini_qrcode. The failure branch that shows the empty product layout must test CallUtils.get_maibei_list. The download started from the mini QR case must be tagged CallUtils.getResource so it lands in the case that checks isDownloadMiniQR.

The comments need rewriting as well, since they name numbers. These are the header list, the notes about load-more depending on the first-page case, the file name that the download case rebuilds, the page-size mismatch between the request for 8 chat entries and the isMore check, and the share kinds 10 and 11 that depend on the share-info case. The other activities get the same treatment at their call sites and handler checks.

A test should pin down, for each API, that the code passed to the request is the one its case handles. A mini QR reply should lead to a download whose completion shows the image once. A failed first product page should show the empty layout. Load-more should still append to the list from the first page.